The same loop that reads an input stream into a byte buffer is copied into HttpRequest, the app-config decryption and avatar upload. In the HTTP path the response stream is not closed if reading fails. The read-everything logic should live in one shared place, and the response stream should always get closed.

Today HttpRequest picks the input stream or the error stream depending on whether getResponseCode() is below 400. It copies that stream into a ByteArrayOutputStream with a 1024-byte buffer and then calls in.close() by hand. If read throws, close is skipped, and only conn.disconnect() in the finally block runs. XxteaUtils and DLAccount carry near-identical loops, one with a 1024-byte buffer and one with 4096. I want a single helper, readAll, in PlatformUtils. It reads to EOF and returns the bytes, and it does not close the stream, because every caller already owns the stream through try-with-resources. I'll use a 4096-byte buffer.

In HttpRequest I wrap the chosen stream in try-with-resources and return the UTF-8 string from inside it. The outer finally still disconnects. One edge case needs a look: getErrorStream() can return null. A null resource in try-with-resources is skipped on close, but readAll would still throw a NullPointerException on it, the same as the old loop. Once these copies are gone I can drop the ByteArrayOutputStream imports. Tests should check that readAll returns exact bytes for empty, small and larger-than-buffer input, and that the stream is left open.